Several methods carry stray numeric suffixes that mean nothing: handleUrl2 in BaseWebViewClient, requestLocationUpdates2 and getCountryCode3 in LocationUtils, and getStyleName2 in NavigatorBundles. The suffixes hint at versions or alternatives that do not exist, which makes the code harder to read and search. They should carry plain names, with behaviour unchanged.

In BaseWebViewClient the private helper handleUrl2 does the real work for both shouldOverrideUrlLoading overloads, and it already logs itself as "handleUrl()". Only the method name carries the suffix. Neither overload defines a plain handleUrl, so the shorter name is free within the class. The same holds for LocationUtils.requestLocationUpdates2, LocationUtils.getCountryCode3 and NavigatorBundles.getStyleName2. None of these suffixes marks a real variant, so I rename each in place instead of adding a wrapper or a deprecated alias. Keeping the old names around would leave the confusion in place.

handleUrl2 is private, so only the two overloads need updating. The others are visible beyond their own files. LoginFragment calls requestLocationUpdates2, DialogActivityImpl calls getStyleName2, and LocationUtils uses getCountryCode3 internally. getCountryCode3 is @JvmStatic, so Java callers may also exist. I still need to search the project for any other callers, including reflection or string references, before calling it done. No behaviour changes, so the existing tests for URL handling and location should pass as they are, and a compile plus those tests covers the rename.